In the woman tab, tapping a style whose designs run past one page shows only the first page. Scrolling to the bottom never loads the rest, so a shopper cannot reach those designs. Paging already works for the first list the tab opens with, but it stops working once the list is refreshed for a tapped style. The fix should make the end of a tapped style's list load its next page, the same way the initial list does. It also needs a regression test that would catch paging breaking again after a style tap.

On a style tap, WomanFragment runs a first-page refresh. That path sets canAgainDownload and posts MSG_GET_DESIGN_LIST_FIRST_PAGE_REFRESH_HTTP with the design list, but it does not touch rowcount. The load-more logic probably compares what is loaded against rowcount. If so, after a refresh it still holds the count from the previous list, and it can decide there is nothing more to fetch for the new style. The fix is to take persion.getRowCount() in that same branch, next to the list, so the total always belongs to the list on screen. Recomputing the total elsewhere would risk drifting from what the server reported.

The existing woman-tab test only checks the style headers, the first rows and the text colour of the selected style. It never pages after a tap, which is why this gap went unnoticed. I want the test to seed a style with more than a page of designs. I copy design(6) ten times into the server state's designs array, with ids 62 to 71 and names "Skirt 2" to "Skirt 11". That should give the style at index 2 eleven designs, on the assumption that design 6 belongs to that style. This still needs a look at the fixture.

The test then taps that style, waits for 10 names, and scrolls to the end. It waits for 11 names and asserts that the last one is "Skirt 11". That pins down both the first-page size and that the next page belongs to the tapped style, not to a leftover list.

Robolectric does not fire idle scroll events by itself. The later test already handles this inline: setSelection, a settle wait, then a reflective call on AbsListView's mOnScrollListener with SCROLL_STATE_IDLE. Now two tests need it, so I move it into a small scrollToEnd helper that selects the adapter's last row rather than a hard-coded 9. The rename of the test to mention paging keeps its intent clear. The shopping-cart fix travelling alongside is unrelated to this file.